The screens built with Anko set the toolbar title and the badge text and icon by calling Java-style setters such as setTitle, setText and setIcon. Elsewhere in the same blocks, for example backgroundColor and rightText, they assign Kotlin properties. The UI code should use Kotlin property assignment throughout so it reads consistently and linters stop flagging it. Nothing visible on screen should change.

Every AnkoToolBar block today calls setTitle with a string, and one calls it with (owner as InputActivity).title_2. In the same blocks, rightText, backgroundColor and layoutParams are already assigned as properties. The find screen's three BadgeView blocks call setText and setIcon with a label and a mipmap resource. Kotlin exposes a getter and setter pair as a property, and the IDE flags the explicit setter calls. I want to write title = ..., text = ... and icon = ... instead. The other option is to leave the setters and suppress the inspection, but that keeps the style mixed.

This only compiles if AnkoToolBar and BadgeView have matching getters, or Kotlin properties, for title, text and icon, with compatible types. I still need to check that in those classes. For the toolbar in particular, I need to be sure title resolves to the custom title setter and not to some inherited property that would bypass it. The same rewrite has to go into every screen that builds an AnkoToolBar, including ones not listed here. A quick check on a few screens should confirm the toolbar titles and the three badge labels and icons look the same as before.